The device request classes, EnabledRequest among them, no longer compile against the current project. Mower now lives in a mower package. The Rx helper they chain with has a different name. And each constructor runs argument checks before calling super, which Java does not allow. The classes should build again, with the same behaviour.

EnabledRequest imports Mower from the old top-level app package. Its constructor calls Intrinsics.c on client, json and mower before super(client, json, mower), and Java rejects any statement ahead of the super call. The getEnabled accessor is protected. The fetch chains require(new EnabledSet(), EnabledRequestMissingSetting.INSTANCE) into new Fetch() through RxUtilsKt.thenFlatMap, and that name no longer matches the helper, which is now andThenFlat.

My plan is to fix the import to app.mower.Mower and move super to the top of the constructor, keeping the three null checks after it. I'll make getEnabled public and switch the call to andThenFlat. I'm not adding a wrapper to keep thenFlatMap alive, because the sibling classes GeofenceRequest, SchedulerRequest, ActivityLogRequest and the rest are moving to the same new names. The ordering has to stay the same: Fetch runs only after the check completes, so an unset enabled value never reaches the mower. A test should pin down that fetching with enabled unset fails with the missing-setting error and makes no request. Once enabled is set, the publish should go out.